When the server's reply to the job fair list or detail request can't be parsed, the app silently does nothing: the progress dialog probably stays up and the user gets no feedback. Instead, the user should see a "try again later" error, the same way a status "0" reply is reported. Separately, after the last page of the list loads, the list's refresh/load-more indicator should finish so the list doesn't look stuck.

Right now the network callback in both the list and detail activities wraps JSON parsing in a try/catch that only prints the stack trace on JSONException. The handler never hears about it, so whatever message 2 normally does (show errormsg, probably dismiss pd) never runs. A bad reply probably leaves the spinner up forever. The fix is to reuse the existing path: set errormsg to a generic "failed to get data from the server, try later" string and send message 2. I won't add a new message code, since 2 already means "show the server error", and I'll update the handler's comment so it reflects this. The same catch block exists in the detail activity, so it gets the same treatment.

Message 3 ("no more data") also needs a fix. It dismisses pd and disables pull-load, but it never calls onLoad(), so the xListView footer/header can stay in its loading state. I'll call onLoad() before setPullLoadEnable(false). To test this, feed malformed JSON and check that the toast shows and the dialog closes. Then page to the end and check that the loading indicator resets.